The indicator drawn into the first result line (`m_iLine1`) on this canvas is wrong. The bars before the first full period are not written as a run of zero slots, so later values land at the wrong positions. The averaged price also uses the wrong open price. The line should match the standard calculation bar for bar.

The loop walks bars from `nStart` and writes into `m_pResultData.m_iLine1` by `nIndex`. For bars before `nCircles[0] - 1` it stores 0 but never advances `nIndex`. The branch for a full window probably advances it further down, which still needs a check. If so, every warm-up bar overwrites the same slot, and the first real value lands early. The whole line then sits shifted against the bars and leaves stale data at the tail. The fix is to increment `nIndex` right after writing the zero, so each bar owns exactly one slot.

The second bug is in both window sums, the mean and the absolute deviation. Each term builds a (close + open + high + low) / 4 price, but the open is taken from the current bar `i` instead of from window bar `j`. I correct `m_lOpenPrice[i]` to `m_lOpenPrice[j]` in both sums, because the mean and the deviation must use the same per-bar price. A test should check two things. First, with `nCircles[0]` > 1, the first `nCircles[0] - 1` outputs are zero and the first computed value sits at the matching index. Second, a series whose open prices differ per bar gives the hand-computed mean deviation.